When a buyer edits their profile and pastes a WhatsApp number that carries leading or trailing spaces, the spaces should not end up in the stored number. The saved value should be the bare digits. Otherwise the number is wrong wherever it is shown or used to contact the buyer.

The profile edit flow starts at btnEditarPerfil. It waits for the province spinner to get an adapter, takes input in editWhatsapp, moves on with btnNext to a questions list, and ends with btnFinish and a success dialog. No other code file changes with this, so I am adding a test on the behaviour rather than changing the form. I am assuming the flow already trims the WhatsApp field somewhere between the field and the API. The test should confirm that through the whole flow, not by calling a helper directly, and I still need to check where the trimming happens.

The test logs in as the buyer and types " 1155554444 " with a space on each side. It picks "Retiro en el local" on the questions screen and finishes. It then asserts two things: the dialog text equals modificar_perfil_exitoso, and getUserData for the buyer returns exactly "1155554444". I read the value back from the server because that pins down what is stored, which the success dialog alone does not prove. The recycler can report an adapter before its rows are drawn, so I add a short idle of 300 ms before tapping the option text.